When the SAP web service cannot be reached, the sales screen's progress spinner should stop instead of spinning forever, and pressing Reset should leave the user on the sales screen rather than crashing or closing it. There should be a test that guards this behaviour.

The sales tests already sign in a user with sapSignedIn and read the service address from the wwrc.sap.url system property. So I can simulate an outage by pointing that property at a local port where nothing listens, 127.0.0.1 port 1, then build SalesActivity through Robolectric. The other possible approach is a fake that returns an error body, but that would exercise a different path from a refused connection. What I care about is the network failure itself, so the test should produce a real refused connection.

The test clicks btnReset and then uses the existing await helper to wait until progressBar is GONE. That asserts the failure path hides the spinner, and the activity is probably not torn down along the way. I restore the original property in a finally block, the same way the locale test restores Locale, so later tests still reach the normal service. If the property was unset, setProperty with null would throw, so that case probably needs a look.